When a drifting object hits the mining ship, it disappears and the trip loses the damage, but no explosion is ever drawn, so the player cannot see what happened. Sprite effects should play on the mining screen just as they do in battle. A collision should remove the object, subtract twice its strength from the trip's stock, and show the explosion on the same frame. Reaching the mining screen from any setup path should never leave the effect system half prepared.

The run loop's state 7 only calls updateGame. Judging by the new test, which reaches mining and then advances one frame, state 7 is probably the mining screen. Collisions there probably queue an explosion through spawnSprite, but nothing ever advances or draws the sprite pool in that state, so the effect never shows. There is a second problem. The setup around line 1224 resets only the achieved array, while the battle setup allocates the whole set of parallel arrays: spriteImage, frameSeq, frameIdx, frameLen, attributes, delayLeft, dirLookup, bonusTable, scores, lives and loopsLeft. If mining is entered without the battle setup running first, spawning a sprite would probably touch arrays that were never allocated or are left over from earlier.

My plan is to pull the full allocation into one initSpritePool method and call it from both setup paths, so the two can't drift apart again. Then state 7 calls updateSprites after updateGame, so the pool draws on top of the frame. I'd rather share the allocation than copy the twelve lines into the second setup. Calling updateSprites once in the loop is simpler than calling it from inside the mining update. The test should place an object with strength 5 just inside the ship's hit box and run one frame. It should check three things: the object's alive flag goes to 0, the combined counts drop by 10, or by 11 if one unit also drains that frame, and image 4 appears among the drawn images.